The banner widget no longer compiles. Its ad type is now a standalone top-level class in the PelvaLia package, not a nested class inside CSProto, so every reference to the old nested form breaks the build. The banner must go on working as it does today: click handling, the blank padding entry when the list is empty, and the title taken from the first ad.

The widget still imports PelvaLia.CSProto and refers to CSProto.AdStruct and CSProto.AdStruct.Builder in three places: the parameter of onAdClicked, the builder for the placeholder entry when the list is empty, and the cast of list.get(0) when reading the title. In the new layout AdStruct is the top-level class CSProto$AdStruct, whose static newBuilder() returns a CSProto$AdStruct$Builder. The nested path no longer resolves. I will switch to a wildcard import of PelvaLia and name CSProto$AdStruct and its builder directly. That is simpler than importing each class one by one, which is how the other PelvaLia classes import theirs.

Behaviour must not change. The placeholder still gets an empty picture URL, an empty ad URL and isDownloadUrl set to false, and the title still comes from getName() on the first element. Other callers that pass ads in probably need the same rename. The login and recommend replies, and the family struct, now hand out CSProto$AdStruct lists, so those call sites need checking. A test should feed an empty list and a non-empty list, then confirm the padding entry and the title.